BelvitraBaseAdapter and CommonCheckUtil have moved out of the app's common package into the shared common layer, under common.adapter and common.utils. The old locations are going away, so this adapter for neighbor-circle channels, and every other caller, must point at the shared classes to keep compiling.

This channel adapter, which links to ChannelThemeActivity and uses UIHepler and CircularImage, still imports BelvitraBaseAdapter from app.common.adapter and CommonCheckUtil from app.common.util. The shared module now holds both classes, as common.adapter.BelvitraBaseAdapter and common.utils.CommonCheckUtil. The utilities package is now "utils", not "util". I could leave forwarding stubs in the old packages, but two copies of the adapter base would drift apart, and the other callers are moving at the same time. So I am only changing the two imports. The class body stays as it is.

A few other app.common imports, such as the callback interfaces like ResultCallListener, probably stay where they are, and I should leave them alone. One other file moves from BaseServerRespContent to the new BaseServerListResp bean. This file imports neither, so I don't need to touch that. The real check is a full build: no file should still reference the old app.common.util or app.common.adapter paths. The channel list should also look and behave the same as before.